The exercise repository exposes its per-exercise history stream through an opaque type, `sa.c_2`, so callers cannot tell what they get back or how to collect it. `observeExercises` should return a standard, readable stream type, so consuming code is clear and works with normal coroutine tooling.

Right now `ExerciseRepositoryImpl.observeExercises` asks `database.getHistoryDao()` for `observeItemsByExerciseId(exerciseId)` and returns that stream as it is. The declared type, `sa.c_2<List<DynCycleItem>>`, is a name whose meaning is unclear, in both the implementation and the `ExerciseRepository` interface. The method does nothing to the data, so the only real change is the declared type. It should be kotlinx.coroutines.flow.Flow, which is probably what the DAO stream already is. I change the interface and the implementation together so the override still matches. The local variable gets the same type. The body keeps passing the stream through, with no mapping and no emitting.

The DAO's `observeItemsByExerciseId` must also return `Flow`, or this will not compile, so I need to check it. I also need to update any callers that name `sa.c_2`. Nearby, the work tracker gets the same kind of clean-up with `Logger` and `TaskExecutor`. A test should confirm that `observeExercises` returns the same instance the DAO produces for a given id.